The gallery's "choose visible filters" dialog, opened from the filter button, depends on helpers that are going away or being renamed elsewhere. These are the opaque activity and resources accessors on the gallery, the separate checkbox listener class, and the old save listener. Once those move, this click handler no longer builds. It should compile against the current gallery fragment API and the current dialog listener. It must keep the same behaviour: the same title, items, initial checked states, and cancel and save buttons.

Today, case 2 of GalleryClickListener builds a DialogBuilder from `gallery.O()` and reads the filter ids through `gallery.l()`. It precomputes an `enabled` boolean array from `getVisibleFilters()` and wires a standalone FilterCheckListener into `alertParams.checkboxListener`. It also passes `filterNames`, the kind 2, `enabled` and the gallery to an ArrayDialogListener for the save button. The opaque accessors are probably just the fragment's activity and resources. So I will call `requireActivity()` and `getResources()` directly, which makes the intent readable and stops relying on names whose meaning is unclear. The save handler is now DialogActionListener3 with the same constructor arguments, so I only swap the type.

For the checkbox listener, the comments say the dialog and the save handler share the same `enabled` array, so toggles have to land in that array. A lambda implementing DialogInterface.OnMultiChoiceClickListener that sets `enabled[which] = isChecked` states this directly, and it can capture `enabled` because the array is effectively final. That means importing DialogInterface. FilterCheckListener can then probably be deleted, but I still need to check that nothing else uses it. The filters and filters_id arrays must keep the same order and length. A test should open the dialog, toggle an item, save, and assert that the visible filter set reflects exactly the checked ids. Cancel should leave the set unchanged.